The drag-state enum for selection handles is named DragType, but the setDragType call sites in SelectionDragHandler pass values that describe which handle mode is active (None, Selection, Cursor) rather than a kind of drag. The name misleads readers of the code. Rename the enum so it matches its meaning, and update every reference so the project still builds.

SelectionDragHandler resets the drag state to None when a drag begins. Later it picks Selection or Cursor depending on whether hasSelection holds. These values say which handle the user is manipulating, so calling the type DragType mixes it up with the drag itself. The type is being renamed to HandleMode, and this handler has to follow. The logic stays exactly the same: the reset still happens before dragStartRaw and the drag position are set, and the hasSelection branch still picks the same constants. Only the type qualifier changes.

I'm keeping the setter name setDragType as it is here, because renaming the state's API would widen the change. It probably deserves its own follow-up. Other handlers, the state class and any switch statements over the enum still need a look so that no DragType reference is left. No new behaviour needs testing. It is enough that the project compiles and the existing drag tests still pass.